Polling stops when a value is ticked in the tree before the box tree shows its group. If a poll arrives in that window, the update fails, and later values such as a new battery charge never appear. Polling should carry on and keep showing fresh values even when a ticked value has no box node yet.

In MainFrame, removeBoxParam and the similar loop in the tree-selection handling walk boxTree with findBoxNode, one path element at a time. When a group along the path is missing, findBoxNode probably returns null. The loop keeps going anyway and calls findBoxNode on null, which likely throws. That happens before the existing null check after the loop, the one documented as "a missing group along the path means nothing is shown". The null check is already the intended outcome, so the fix is to stop walking as soon as root or root1 becomes null. I add that condition to both loop guards. I don't want to make findBoxNode accept null, because other callers probably depend on its current contract and that needs a look.

The test has to reproduce the race. It ticks a nested ParamValue with setChecked inside invokeAndWait, then sleeps on the EDT so a poll lands before the tree event shows the value. After that it serves "battery.charge: 80" and waits, giving up after 50 tries of 100 ms, until that value is shown. This checks that polling survived.